If the user leaves the splash screen before its 5-second delay ends, MainActivity still opens and an interstitial ad is still shown. A splash that is closed early should launch nothing. Its progress bar binding also carries no view id.

Right now onCreate posts a Runnable through a fresh anonymous `new Handler()`. After `splashDelayMillis` (5000 ms) it builds an Intent for MainActivity and calls `InterstitialAdActivity.showAdMobAd()`. No reference to that handler is kept, so nothing can cancel the callback. If the user backs out of the splash, the app pops back up 5 seconds later. The pending Runnable also holds the destroyed activity until it fires. The fix is to keep the Handler in a field and, in onDestroy after super, call `removeCallbacksAndMessages(null)`. That one call drops the posted Runnable without my having to store it separately. I chose onDestroy over onPause so that a short interruption, such as a dialog, is not handled the same way as a real exit. Recreation posts a new delay in any case.

While here, `@BindView` on `progressBar` has no id, so I give it `R.id.progressBar`. The view binder's unbinder should null `progressBar` in unbind(). A test should build the activity, destroy it before the delay, advance the clock past 5000 ms, and assert that no MainActivity start was recorded.